On the buyer contact screen, the Call and Text labels do nothing today. Tapping Call should open the dialer with the buyer's telephone, and tapping Text should start an SMS to that number that mentions the product. If the buyer has no telephone, Call should read as unknown and Text should not appear. Sellers need this to reach buyers by phone.

In BuyerActivity the contact view already fills in details such as the email, but callTv and textTv have no behaviour attached. The presenter is the natural place for the intent work, so I will have the labels delegate to presenter.callPhone(user) and presenter.sendTextMessage(user, product). That keeps dialer and SMS construction out of the view, and SellerActivity can use the same callPhone path for its own Call label. Those presenter methods still need a look, or need writing, so that they build a dial intent with a tel: URI and an smsto: intent whose sms_body includes the product name.

The edge case is an empty or null telephone, which I check with TextUtils.isEmpty. In that case callTv gets R.string.unknown and no listener, and textTv is set to GONE, so neither label can fire an intent with no number. A test should give the buyer a telephone and check that Call starts ACTION_DIAL with the matching tel: data. It should also check that Text starts an smsto: intent whose body mentions the product. For a contact with no telephone, the test should check that the call label shows the unknown text.